The activity-binding holder types its sign-in helper and its two lookups with opaque short names: a helper of type b_2, a controller of type f_2, a manager of type m_2, and lookups through i_2.a and i_2.b. Nobody can tell from this class which Play Games objects it returns or stores. The related save code is moving to the named Play Games, Tasks and Rx APIs. This class should expose the same lookups and setter in those readable terms, with unchanged behaviour.

Today the class keeps a weak reference to the current AppCompatActivity, a ready flag and a helper typed as y9.b_2. findController and findManager each read the reference and return null when no activity was set or the activity has been collected. Otherwise they call i_2.a or i_2.b on the activity every time, with no caching. From how the snapshot saver uses the manager result (commitAndClose, opening the progress snapshot), it is the snapshots client. The controller is probably the games sign-in client, and the helper probably the authentication result. I plan to type these directly: GamesSignInClient from PlayGames.getGamesSignInClient, SnapshotsClient from PlayGames.getSnapshotsClient, and an AuthenticationResult for setHelper and the field.

I keep the null checks and the per-call lookup exactly as they are. I don't add caching or a holder object, because that would change lifetimes when the activity is replaced. Callers need to follow the new return types. GameSnapshotSaver now calls getGoogleSignInManager().findManager() and gets a SnapshotsClient. The code that calls setHelper and uses findController still needs a look, so it passes an AuthenticationResult. A test should confirm three things: both lookups return null before an activity is set, both return null after the activity is gone, and with a live activity they return a client for that activity.